When I cancel a lecture in the download tab that is still waiting in the queue, nothing seems to happen. The lecture stays listed and stays in the queue. Cancel should act right away on a waiting item: it should leave the queue, its partial file should go away, and the list should refresh, so the tab shows the empty state if nothing is left. Cancelling the file that is downloading now should keep stopping that transfer as it does today.

Today the cancel button's onClick only adds req.downloadSeq to the static CANCELLED set and shows the "download cancelled" snack. That set appears to be checked only during the transfer of the item being downloaded. My guess is that downloadFile polls it between blocks. The download loop keeps taking queue.get(0) from db.getDownloadingList(), so a waiting item never reaches that check until it becomes the head. Until then it stays in the database and in the list, and the cancel has no visible effect.

I need to know which seq the executor is working on. I'll add a static volatile int sDownloadingSeq. The loop sets it just before calling downloadFile and resets it to -1 after the item finishes, fails or is cancelled. In onClick, if the seq matches, I keep the current CANCELLED path. Otherwise I call deleteDownloadReq on ContentsDatabase2, delete new File(req.filePath), and call updateList(). A simpler idea would be to always delete the row, but that races with the executor while it is writing the active file, so I branch instead. There is still a small window where the executor picks up the item just as the user taps, so the choice between the two paths can be off. I accept that for now. I'll also check that deleteDownloadReq exists and removes the row that getDownloadingItem reads.

The test queues one waiting lecture and opens the download-working tab. It checks that the title is listed, clicks cancel, then asserts that db.getDownloadingItem returns null and that tv_download_empty is visible.